The shared app test base starts MainActivity directly, but on a real device Android first creates the content providers declared in the manifest. Because of that gap, tests that depend on a provider, such as Firebase's init provider for the config test, have to set it up by hand. The test start-up should match the real launch order, so individual tests stop repeating manifest details.

Right now startApp in AppTestBase only builds MainActivity with Robolectric.buildActivity(...).setup() and takes the Dart executor from its flutter engine. No manifest content provider exists unless a test creates one. ConfigAndStatisticsTest works around this by calling Robolectric.setupContentProvider(FirebaseInitProvider::class.java) itself. That hard-codes one provider in one test, and it breaks quietly whenever the manifest gains another provider. I want the base class to do what Android does. Before building the activity, I'll ask the application's package manager for the package info with GET_PROVIDERS, and for each ProviderInfo set up the class named by it.name, cast to ContentProvider, using its declared authority. The providers array can be null when nothing is declared, so the loop runs only when it isn't.

This reads the merged manifest at runtime, which I prefer over a hand-kept list in the base class. Library providers like Firebase's get picked up without naming them. After this, the explicit setupContentProvider call in ConfigAndStatisticsTest and its FirebaseInitProvider and Robolectric imports have to go, or the provider is created twice. That test should still pass on the base-class setup alone: configMgrInit answering {"value":false} and the defaults coming back.